The office attachment preview does not reliably get a valid session before it loads the document. Its preview URL is built without the session id that the web preview needs. The preview should obtain its session through the app's normal auto-login, the same way other attachment screens do. The download URL it builds from should carry the current sid, so previews open instead of failing on an expired or missing session.

Right now requestPreview in OfficePreviewActivity builds a RequestCallback with a load listener and an error listener and hands it to RequestDispatcher.dispatch. That bypasses the login flow, so the callback can run without a fresh session. getWapUrl then rewrites the attachment's download URL through QMNetworkManager.normalizeUrl. That call does not put the sid on the URL, so the filename query and the preview request go out without it. I want the preview to go through LoginManager.getInstance().loginWithAutoLogin(callback). LoginManager already owns session state; it is also what the push switch dialog uses to log in again with the stored auto-login key. I'll use QMNetworkManager.appendSid for the URL, which WebViewExplorer and ApplyUrlRunnable are moving to as well. LargeAttachmentActivity gets the same treatment, so all attachment screens share one path.

The listeners become PreviewErrorCallback and PreviewLoadCallback, with the error one registered first. Both probably still need to follow the callback contract that loginWithAutoLogin fires, and I should check that. Whether appendSid leaves a URL that already has a sid alone is worth a look. A test should check that a preview request triggers auto-login, and that the URL getWapUrl produces carries the sid while the filename param still parses.